The start-app test stops at the first hop. It checks that the launcher activity sets up the application, registers the notification channel, loads the analytics bridge and hands off to the permission screen. After that it stops. Nobody checks that a user who has already granted usage access actually gets through the permission gate to the main screen, or that the main screen fills its list of boosted games. The test should follow the whole start path a user follows, launcher to main screen with a game listed, so a break anywhere along it is caught.

Today `launcherStartsAppAndOpensPermissionGate` builds `SplashActivity` and checks several things. The application instance exists, the "exampleServiceChannel" notification channel is registered, and the Flurry bridge lines are logged. It also checks that the next started activity is `PermissionActivity` and that the splash is finishing. It never builds the permission activity, so the gate's decision and the main screen are both untested by this job. To go further, the test has to put the device in the state a returning user is in. That means an installed game and usage access already granted. Otherwise `PermissionActivity` would probably stay on its prompt instead of forwarding. I'll use the shared helpers for that, `TestSupport.installApp` with a Clash of Clans package and `TestSupport.grantUsageAccess`, called before the splash is built.

I'll move the log assertions ahead of the intent checks so the flow reads in order, then keep walking. I'll build `PermissionActivity` from the captured intent and expect the next started activity to be `MainActivity`. Then I'll build that from its intent and look up the `recycleViewGamesInBoost` RecyclerView. The adapter is probably set after a background load, so asserting right after `setup()` would be flaky. Instead I'll poll with `TestSupport.waitFor` until the adapter is non-null, allowing 30 as the limit. I still need to check what unit the helper takes. The renamed test will throw `Exception` to cover that wait.

The games list starts with an empty header entry before the real games, as `getGameApps` does. So the printed count subtracts one from `getItemCount()`. I'm only printing the count rather than asserting it, because whether the installed package lands in the games table depends on how the app classifies it, and that needs a look. What the test pins down is the route itself: splash to permission to main, with the list's adapter set. The class comment should now say it covers the README's start command through the gate.